The auth activity no longer compiles against the reworked shared base view model. The navigator is now assigned as a property rather than through a setter, and toast messages arrive as nullable strings. It should build again, with the same navigation and Snackbar behaviour as before.

Right now the activity registers itself with `authViewModel.setNavigator(this)` before anything else. It then passes each toast message straight to `Snackbar.make` once `TextUtils.isEmpty` has filtered it. The base view model API has moved on. `navigator` is now a plain assignable property, and the observed message type is probably `String?`, so `Snackbar.make` no longer accepts it as-is. The base rework also breaks other screens that talk to the base classes, including the notifications, orders, order details, contact, favourites, profile, splash and password recovery screens. Most need the same treatment, and some also need their overrides or `isLoading` calls reworked.

I switch to `authViewModel.navigator = this` and keep it ahead of the observers. For the message I add `!!` after the existing `TextUtils.isEmpty` check. That Java check gives Kotlin no smart cast, but it treats null as empty, so the assertion is never reached with null. Kotlin's `isNullOrEmpty` would smart-cast, but keeping `TextUtils` matches the other screens. A test should confirm that null and empty messages show no Snackbar and a non-empty one does.